The weight effects code is cluttered with explicit casts to MobEffect around every use of the encumbrance and overloaded effect holders. The holders already yield the right type, so the casts only add noise and keep an otherwise unused import alive. The same pattern appears across other handlers in the mod, which are being cleaned up too. I want this code to read plainly, with the unneeded casts and import gone, and with no change in behaviour: the same effects must be added and removed at the same weight thresholds as today.

Today updateWeightEffects checks whether the player has ENCUMBRANCE_EFFECT and OVERLOADED_EFFECT, then keeps at most one of them based on weight. At or above overloadThreshold it adds overloaded if missing and removes encumbrance if present. At or above heavyThreshold, but below overload, it does the reverse. Below both thresholds it removes whichever is present. New instances use duration -1, amplifier 0, and flags false, false, true. The presence check, add and remove calls go through methods with unclear names (m_21023_, m_7292_, m_21195_). Every call casts the holder's get() result to MobEffect, and that cast is the only reason the MobEffect import exists.

The casts are redundant because the holders are probably declared with a MobEffect element type, so get() already returns something the methods accept. Removing them, and the import with them, makes the intent readable without touching control flow. I could add a local variable per effect to avoid calling get() twice, but that restructures the method. The goal here is a pure cleanup that matches the other handlers, which drop the same casts (MobEffect, SoundEvent, ItemLike) and the boxed Integer unwrap on config values.

The main risk is the declared type of the holders. If either were raw or wildcard-typed, dropping the cast would fail to compile, so I need to confirm the declarations in the main mod class. The compiler will confirm it either way. Overload resolution could shift only if one of these methods had an overload for a more specific subtype. That seems unlikely, but it is worth a glance. No other line in this method changes, and no caller needs updating.

A test should pin the observable banding. At weight equal to overloadThreshold, only overloaded is present. At weight equal to heavyThreshold and below overload, only encumbrance is present. Below heavyThreshold, neither is present. Repeated ticks inside one band must not re-add the effect. Moving between bands must remove the stale effect on the same tick.